Clicking OK in the "update pay setting" confirmation dialog (hsas_paysettingconfirm) does not hand the user's choice back to the caller. The dialog should return the button key and the "update manually modified settings" flag. When it is opened from the bank card page, it should also return the persons it was given. Both the salary file and bank card flows depend on this.

Right now the dialog has no handler for its OK button. The salary file and bank card tests only get past it by closing it with a hand-built return map, for example {"opkey":"btnok","ismanuallymodify":false}. That bypasses the dialog itself, so nothing shows that real use returns anything. I'll add a small form plugin that listens for clicks on btnok. The plugin returns a map with opkey and the current model value of ismanuallymodify. If the custom param isFromBankCard is Boolean TRUE, it also passes back calPersonIdList from the show parameter. Then it closes the view. Checking with Boolean.TRUE.equals covers a missing param.

The tests should drive the real button. In the salary file test that means "click btnok". The flow should then open the progress dialog with totalnum=2 and report one success and one failure. In the bank card test, "set ismanuallymodify true" goes before the click. The test should pin that the update progress form receives personIds=[2] and ismanuallymodify=true, which confirms both the flag and the forwarded person list arrive.